The imports at the top of ContainerLambda are out of order. The kotlin imports (Unit, Function2, Intrinsics) are split across three places instead of sitting together in alphabetical position among the other packages. The import block should read in one consistent sorted order, matching the other files in the project, so diffs and reviews stay clean.

Right now ContainerLambda imports kotlin.Unit directly under the package line, ahead of chains and components. kotlin.jvm.functions.Function2 sits between fields and helpers. kotlin.jvm.internal.Intrinsics trails after the nodes group. None of this changes behaviour, but it breaks the alphabetical grouping the rest of the block follows. Several sibling files in ui.state and coroutines.context have the same scattering, so I'm tidying them together.

The fix is purely positional. I'll gather the three kotlin imports into a single group between helpers and layout, ordered Unit, jvm.functions.Function2, jvm.internal.Intrinsics. Nothing is added or dropped, so the class body, including the MutableState state field and the Function2 implementation, stays untouched. I'm not reformatting the blank-line grouping elsewhere. The only check that matters is that the file still compiles with the same set of imports.